Several GameWorld fields have names that hide what they do. inCutscene is really "the player has entered the boss arena". levelLoaded really means "the boss is defeated". state holds the screen to open after a fade, and resources holds the map. Tests and readers get misled. Rename them to match their meaning, with behaviour unchanged.

Right now Player sets GameWorld.inCutscene once x reaches SpriteData.bossArena[0] on levels 3, 7 or 12. It clears the flag in reset. GameMap uses it to pin the camera target on the arena. levelLoaded is cleared in loadEnemies and set by Enemy when a boss's death animation finishes, so it marks the boss as down, not a load. GameWorld.state is only the target screen that MainCanvas switches to when the fade ends. The resources field holds a GameMap. I'm renaming these to inBossArena, bossDefeated, nextScreen and map. The other option is to keep the names and only add comments, but the names themselves are what mislead.

This is a pure rename, so every reference has to move together. That covers Player, Enemy's three death branches, GameMap's camera, MainCanvas's fade check, GameWorld's own uses of the fields, and tests that reach fields by string name, such as PlayTest, OfferTest and MapTest. Those string lookups won't fail at compile time, so I probably should search for the old names everywhere. PlayTest should still show the camera held on the arena and screen 18 appearing once bossDefeated is set.